Double-tapping the live wallpaper's home screen should open its settings screen when the double-tap-opens-settings option is on, and do nothing when it is off. The gesture listener the wallpaper engine uses for this needs to be a clean, properly placed piece of the preferences code.

The engine in SevenArtWallpaper builds its GestureDetector in SetGestureDetector from a standalone listener class named SevenArtPreferencesActivity_GestureListener. That name is unclear and cut off from the activity it belongs to. I want the listener to live inside SevenArtPreferencesActivity as a public static nested class, GestureListener, and the engine to build it from there. It has to be static, because the engine creates it with only a Context and no activity instance. It keeps the context it is given, which is the wallpaper service. In onDoubleTap it returns false when ThemeGroup.mDoubleTapOpensSettings is off. When the flag is on it casts the context to SevenArtWallpaper, gets an intent from createOpenPrefsIntent, and starts it.

The context is a service, not an activity, so FLAG_ACTIVITY_NEW_TASK is required. Without it, startActivity from a service throws. The cast ties the listener to SevenArtWallpaper, so any other kind of context would fail with a ClassCastException. The engine passes its service, which fits, but I should check that no other caller exists. A test should check two things: a double tap with the flag off returns false and starts nothing, and with the flag on it starts the prefs intent with the new-task flag.